The base scene class stores each object's map position in fields named `index` and `lifetime`. That misleads anyone reading collision, orbit and render code, because those values are plainly x and y coordinates on the level map. Rename them so every subclass and test says what it means.

In Orbiter, `update` sets x to `index + radius` and y to `lifetime`. `dispose` then circles around the point at `index`, `lifetime` using the sine table. So `index` is the map x and `lifetime` the map y, and the renders, hit boxes and the relic and exit checks in SpritePlayTest all use them the same way. The Scene javadoc ("Index of this piece", "Lifetime") and the constructor parameter names carry the same wrong meaning. I am choosing a straight rename to `mapX` and `mapY` instead of adding accessors. The fields are already public and read directly everywhere, and the final/non-final status of each should stay as it is.

Nothing in behaviour should change. Orbiter's arithmetic stays identical, only the names differ. Every subclass that reads these fields has to be updated in the same step, or it won't compile. The other subclasses still need a check. The existing SpritePlayTest assertions on relic and exit codes should pass unchanged once they use the new names.